In screen-capture live mode, the input size comes from the phone's real screen in whatever orientation the phone happens to be in at that moment. A landscape stream started while the phone is held upright gets a portrait input size, and then a portrait stream shape. The reverse happens for a portrait stream started in landscape. The input size, and the stream size derived from it, should follow the live orientation set in the config, whatever way the phone is held. Otherwise the broadcast comes out rotated or with the wrong aspect ratio.

Right now getRealScreenInfo reads the real display metrics, system bars included, and passes dm.widthPixels and dm.heightPixels straight to setInputSize with the dpi. Those values reflect the current rotation of the display. adjustVideoResolution then builds on the input. When the config matches the screen, it keeps the preset's long side and takes the input's ratio and orientation. Without a preset size it uses the input size as is. So a wrong input orientation spreads into the stream size, and the cause is that the phone's momentary rotation decides the sides.

The fix is to take the long and short sides of the real metrics and place them by the config's orientation. For CCLiveConstants.CCV_LIVE_ORIENTATION_LANDSCAPE the long side goes to the width. For any other orientation, in practice portrait, the long side goes to the height. I considered swapping later inside adjustVideoResolution, but the input size is stored on the config. It is also probably read elsewhere, so it should be correct at the source. The dpi and the log line stay as they are. The log still prints the raw metrics, which is useful for seeing the phone's actual rotation. The docs on both methods should say the sides follow the live orientation and that the stream takes the input's orientation. A square screen gives the same result either way.

A Robolectric test on a 1080x2400 portrait phone at 480 dpi should pin this down. A landscape config at quality 6, matched to the screen, should give an input of 2400x1080 and a stream of 1280x576. A portrait config should give 1080x2400 and 576x1280. An unmatched landscape config should keep 1280x720. A custom quality with no video size should stream 2400x1080.